Recharge receipts sent through the ESC printer path are never printed. The printer only knows about the recharge receipt job type it already handles, so a recharge receipt arriving as the other recharge receipt object type gets no matching task. It should print like the other receipts.

In AbstractEscPrinter, initPrinterTasks clears the jobs list and then registers one PrintTaskEntry per printable class, each with a 0L argument. Recharge is covered only by RechargeReceiptJob. A recharge print request that reaches the printer as RechargeReceipt probably finds no entry in that list, so it is dropped or ignored instead of printed. The simplest fix that follows the existing pattern is to import RechargeReceipt and register it beside RechargeReceiptJob with the same 0L value. That matches how every other job type is wired in, and it avoids adding special-case dispatch.

The rendering for RechargeReceipt still needs to be provided in its own class, and I need to check that nothing in the job lookup relies on there being only one recharge entry. Registering both classes should not make the same request print twice, but I should confirm that. A test should send a RechargeReceipt to an ESC printer and assert that exactly one receipt is produced. It should also confirm that RechargeReceiptJob still prints as it does today.